Dragging the trim end handle makes the paired state jump or drift instead of following the handle. The amount it shifts should equal how far the handle actually moved in that drag step. Then the selection stays consistent and the trim range tracks the user's finger.

In TrimEndDragHandler, the new position is clamped between minEnd and maxEnd to give constrainedEnd, and that value is written into startState. finalDelta is then used to shift endState, but only when the width from TrimBounds.selectionWidth is strictly greater than the threshold. Today finalDelta subtracts endState's current value from constrainedEnd. That is wrong, because the value being replaced is startState's, not endState's. Whenever the two states differ, the delta is not the handle's real movement, so endState gets pushed by an unrelated amount.

The fix is to measure finalDelta against startState before it is overwritten. The read already happens ahead of the setValue, so the ordering stays as it is and only the comment's state name needs correcting. The clamping and width logic stay the same. A test should pin down that one drag step shifts endState by exactly the clamped handle movement when width is above the threshold. It should also check that endState does not shift when width is at or below the threshold.